Presenters and views apply a default transformer whose name says "Single" to API calls that are really Flowable streams consumed by subscribers with onNext. The name misleads readers about the stream type. Call sites should use a transformer named for Flowable, with behaviour unchanged.

Each request here goes through ServiceApi, then usually responseTransformer, then defaultSingleTransformer, and is subscribed with an ApiObserver that overrides onNext. Elsewhere a plain DisposableSubscriber or a subscribe call with two lambdas consumes the same kind of stream. So the stream is a Flowable, and the "Single" in the name is simply wrong. That invites confusion and may lead someone to swap in a real Single-based API. I want the default transformer named for Flowable and every caller switched to it, including the two calls in this presenter. I'd rather rename than keep both names side by side, so the codebase ends up with one unambiguous name and not two for the same operator.

The definition in RxTransformers probably changes as part of this, and any caller I don't touch here still needs a look. Nothing else at each call site should move. That includes the order in AirValidCodeEditText, where the default transformer comes before transformWithAllowedCodes. A check should confirm the project compiles with no call to the old name left, and that the operator's behaviour, probably its scheduler setup, is identical.